The method for hiding the loading indicator is called dismissPermissionDialog, but it has nothing to do with permissions. It is the counterpart of showProgressDialog. Its implementations stop swipe-refresh spinners, hide bottom-sheet progress, or close the progress dialog after a network call. The name misleads anyone reading the address-editing screen, the presenters or the view interfaces. It also invites confusion with real permission prompts. The method should carry a name that matches what it does and pairs with showProgressDialog, and every caller and override across the app should move to that name.

In EditDeleteAddressActivity, three LiveData observers call dismissPermissionDialog whenever a resource reaches SUCCESS or ERROR. The observers are addressList, toastMessage and saveResult. The call only hides the loading UI started for LOADING. The same name appears in several MVP view interfaces, including BatchDetailsView, HomeworkDetailView and ScreenView, next to showProgressDialog. It is overridden in activities such as CategoryActivity, CourseListingActivity, AllFiltersActivity and RecommendReceiptActivity, where it stops a refresh spinner or hides sheet progress. BaseFragment.hideLoading and ParentHomeActivity.hideProgressDialog forward to it. Presenters call it through mvpView after their Rx subscriptions. The problem is simply the name.

I'll rename the method to dismissProgressDialog everywhere rather than add an alias that delegates to the old one. An alias would leave two names for one behaviour, and the overrides would keep the misleading one. The declaration probably lives in BaseActivity and in the shared view interfaces, so those need the new name, along with every override and call site. A missed override would fail to compile against the renamed interface, which makes the sweep easy to verify. Subclasses that override it for swipe-refresh handling keep their exact bodies, including CourseListingActivity's 500 ms delayed hide.

Behaviour should not change at all. In this activity, SUCCESS and ERROR still hide the loading indicator before showing toasts or acting on the save result. There is little to unit-test beyond the build itself. A reasonable check is that after a LOADING then ERROR sequence on any observed resource, the progress indicator is no longer visible.